The fast library this app depends on has renamed several helper classes: the event wrapper, the view helpers and the activity-stack manager now go by new names. BannerProvider still uses the old names, so it no longer compiles against the current library. It should build against the renamed API while behaving exactly as before. The banner should still refresh on the "to_refresh_main_banner" event, hide when the list is null or empty, and open ActivityMain's payment or plate screens on click.

BannerProvider subscribes on the main thread to BusEvent carrying an ArrayList of BannerBean. It only acts when EventUtils.isMyEvent matches "to_refresh_main_banner" and bannerView is set. A non-empty list binds the banner. A null or empty list hides the view through ViewTools.gone. The click path is taken only when carouselUrl is non-empty and isMyPlate() holds. It then looks up ActivityMain through ActivityStack.getInstance().getActivity and does nothing if that returns null.

The library now exposes these as EventMessage, ViewUtils and AppManager. Other providers and adapters in the app are moving to ViewUtils at the same time, so this file has to follow. I'll do a straight rename of the imports and call sites rather than add local wrappers or aliases, because the methods keep the same shapes: the data field, gone, and getInstance().getActivity. I still need to check that EventUtils.isMyEvent accepts an EventMessage, since it is passed the event directly. Whoever posts "to_refresh_main_banner" must also send an EventMessage. EventBus dispatches by type, so a post that still uses the old class would silently never reach this subscriber.

No logic changes, so the edge cases stay as they are. That includes the null bannerView guard and the null ActivityMain guard. A test should post an EventMessage with the right tag and check that the banner binds. It should also confirm that an empty list leaves the view gone and that a click with ActivityMain absent does nothing.